The activities that show avatars, such as the praised-post list, configure image loading through cryptic names like g_2, f_2, d_2 and single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading it which option sets caching, placeholders or bitmap format, so it is hard to review or change safely. These call sites should use the image loading library's readable public API, with exactly the same behaviour as today.

Right now initImageLoader in PraisedPostActivity grabs a singleton through g_2.a(), initialises it with com.d.a.b.h.a(this), and builds display options on an f_2 builder. The chain calls a(true), then c, d and b with R.drawable.avatar_default, then a(Bitmap.Config.RGB_565), and ends with c(). The fields are typed g_2 and d_2. The names don't reveal their purpose. The chain shape does, though: a singleton getter, a default configuration from a context, a boolean cache flag, three placeholder drawables and a bitmap config. That lines up with Universal Image Loader's ImageLoader, ImageLoaderConfiguration.createDefault and DisplayImageOptions.Builder. So I'll switch the imports, the field types and the calls to those names, and that should be a pure rename.

The risky part is the mapping. c() appears twice with different meanings: once taking a drawable and once at the end as build(). Reading the chain as in-memory caching for a(true), and showImageOnLoading, showImageForEmptyUri and showImageOnFail for c, d and b, only works if it matches what those methods actually do. Here all three placeholders use the same avatar_default drawable, so a wrong guess among them wouldn't change behaviour in this file. It would matter in screens that use different drawables, so I'll check that the ordering holds. The same pattern repeats in LatestTopicActivity, IntegralListActivity, the fans and attention lists, AttentionBlockActivity, HotPReActivity and probably others, and all of them must switch together. The new library also has to be on the build path. A quick check should confirm that avatars still load, that the placeholder shows on failure, and that calling init again from a second activity doesn't break anything.